On the preferred goods screen, picking a category in the header tab strip works once. After the list reloads, tapping another category does nothing, so users cannot move from one category to the next. Each tap on a category should reload the goods for that category, however many times the user switches, and the highlight should follow the chosen tab.

When goods for a category finish loading, the code scrolls the list, re-adds mOnScrollListener and then refreshes both category strips. For each strip it builds a new adapter, a PreferredTitleAdapter on list_classify and a PreferredTitleHeaderAdapter on list_classifyhead, and sets it on recycler_classify or head_recycler_classify. The click listeners are probably attached only to the adapters made at first setup. Each rebuilt adapter comes without one, so after the first switch the tabs stop responding. I plan to keep the existing classifyAdapter and classifyHeaderAdapter, set them again and call notifyDataSetChanged. The highlight still comes from clearing isCheckMap and setting only lastposition. Re-attaching listeners after every rebuild would duplicate setup code.

Two things need a look. Both fields must be non-null before this point. The adapters must still hold the same list instances, because if list_classify or list_classifyhead is replaced with a new list, a reused adapter would show old data. A test should click one header category, wait for its goods, then click a second and check that the goods change again.